The test method names across the Robolectric suites start with internal job numbers: job18_, job19_, job20_, job23_, and some with no separator, like job3VisitorLoginAndRegisterOpenTheirScreens. The numbers refer to a work breakdown that means nothing to someone reading a test report or searching the code. They also clutter failure output and are not used consistently. The tests should be named only by the behaviour they check, such as transferPartOfAnInvestment or orderAmountChecks. That way reports and IDE runners read as plain descriptions. No test body or assertion should change.

In AttornTest the methods are job18_transferPartOfAnInvestment and job18_amountChecks, then job19_transferringThenCancelledThenReviewed and job19_aTransferringRowsButtonEndsTheTransfer. The job20_ methods are buyTheRestOfATransfer, orderAmountChecks, gatesBeforeTheOrder and anOverdueProjectsTransferStaysClosedOnceTheRiskDisclosureIsSigned. The part after the prefix already describes the behaviour well. The prefix only records which job a test was written under, and that tracking belongs elsewhere, not in the name JUnit reports.

The same prefixing runs through many other test classes. Examples are InvestOrderActivityTest (job23_), WelcomeActivityTest (job3 with no underscore), PrivacyActivityTest (job2), RegisterActivityTest (job4_), PdfViewActivityTest and GoodsPicturesTest (job52_), and ApiRequestTest (job56_). I'll strip the prefix everywhere in one pass so the convention is consistent. A gradual move would leave a mix of the two styles.

I'll just drop the prefix and not rename the tests more broadly. The remaining names are already descriptive camelCase sentences, and keeping them makes the change easy to review. The only question is collisions within a class. After stripping, orderAmountChecks exists in both AttornTest and InvestOrderActivityTest, but those are different classes, so that's fine. Inside AttornTest, amountChecks and orderAmountChecks stay distinct, as do the other stripped names. I should still check each other class after renaming so that two methods don't end up with the same name.

Some things are left alone. ApiRequestTest has a Javadoc comment saying "Job 56: …". That is prose, not part of the method name, and I'll leave it unless it reads oddly. Further files change too. Anything that refers to test methods by name, such as test filters in build configuration, CI scripts, or tests called reflectively, probably needs a search for "job" followed by digits to be sure nothing filters on the old names. I'm not assuming such references exist; I just need to check.

There is no behaviour to pin with a new test, because the bodies are unchanged. The check is that the suite still compiles and the same number of tests run and pass, with only the display names different. A grep for method names matching the job-number pattern should return nothing afterward.